The OTP dialog on the update-mobile screen can crash. Its message colours the mobile number using a fixed end position that fits only a 13-character number such as "+91" plus ten digits. A shorter or differently formatted number makes the text too short, and the app throws an out-of-bounds error. A successful update response that arrives after the user has left the screen can also crash when it tries to show a dialog. The whole number should be highlighted whatever its length, and a late response should not crash the app.

In sendotpDialog the message is "Enter the OTP sent to your registered mobile no. $mobile". The ForegroundColorSpan runs from 49, the length of the fixed prefix, to a hard-coded 62. That matches only a 13-character number. The click handler prefixes "+91" unless the text already contains it, so typed input that is not ten digits, or text that already contains "+91" in another form, gives a different length. A shorter string makes setSpan throw IndexOutOfBoundsException. A longer one is only partly coloured. I'll end the span at str.length so it always covers the whole number, and keep 49 as the start. I won't compute the start from the prefix string, because it is a single literal and the existing comment already ties 49 to the prefix length. I'll trim the comments that describe the old 62 bound and the matching note at the call site.

Separately, the success branch of the update call runs updateNumberDialog() from a network callback. If the fragment is detached by then, building a dialog from it probably fails. I'll guard that call with isAdded. The mPref update stays outside the guard, so the stored number is still saved. Tests should cover the dialog with a short number, a 13-character number and a longer one, checking there is no crash and the span runs to the end of the text. They should also check that a late success response with the fragment detached does not crash.